HomeBookView binds three of its child views (the book cover, the title and the word-count text) by hard-coded numeric resource ids, while the others use R.id names. Those numbers break silently whenever resources are regenerated. All bindings should refer to resources by name.

Right now ivBook, tvTitle and tvW are annotated with @BindView(2131231440), @BindView(2131231902) and @BindView(2131231901). tvContent, tvClAuthor and tvClCategoryName already use R.id constants. A literal id only stays correct while the generated R class keeps assigning the same number. Any new or renamed resource can shift it. The view lookup then fails or finds the wrong view, and nothing at compile time catches it. I'll switch these three to R.id.iv_book, R.id.tv_title_book and R.id.tv_w. That assumes those names are the ones carrying these numbers in the layout, which I should confirm against the current R.

The annotations alone aren't enough. HomeBookView_ViewBinding passes the same literals to findRequiredViewAsType, so it has to change in step, or the annotation and the actual lookup will disagree. Other files use the same literal style for layouts, mipmaps, colors and animations, and they deserve the same cleanup. A useful check is that inflating the home book row binds all six fields without a missing-view error.